The preset screen collects the view model's state through an opaque helper named `B` imported from `e40`, and that name says nothing about what it does. Callers should read clearly as skipping null states, so the code is understandable and maintainable like the other screens being cleaned up.

In PresetFragment the state collection runs inside repeatOnLifecycle(STARTED). It calls `viewModel.state.B().collect { state -> ... }` and then reads `state.presets` directly. The lambda treats `state` as non-null, so `B()` apparently drops null emissions. Its name, and the `e40` package it comes from, are unclear and hide that behaviour. The same `.B()` call appears in ProgramFragment, DeviceStateFlowCollector and MemberDao.

I'm replacing it with kotlinx.coroutines' `filterNotNull()`, which states the intent and narrows the type so `state.presets` still compiles. I'm not adding a local extension, because the standard operator already exists and the neighbouring files are moving to it too. The `e40.B` import goes and the `filterNotNull` import comes in. Collection timing under the lifecycle stays unchanged.

A test should emit null and then a real state, and confirm that only the non-null state reaches the handler. It should also check that the title switches to edit_favorite when a preset matching `presetIndex` exists.